The public methods on BusPresenter are named after the repository calls they wrap, not after what the screen uses them for. getRouteDetail queries approval records for a resubmission, getCarMileage loads the driver's bus info, and getDeviceStatusPage submits an approval result. Callers such as ApprovalCardActivity can't tell from those names what each request does, so wiring screens and callbacks goes wrong easily. The presenter methods, and the matching view callbacks, should describe the user-facing operation. Request behaviour must stay exactly the same.

Each public method in BusPresenter builds one request through ApiRepository, composes a scheduler transformer and sends the result and error to private handlers such as handleApprovalResult or handleDriverBusResult. Three of the four method names copy the repository method they call, but getQueryBusRecord calls updateDeviceInfo. The doc comment on getRouteDetail says it queries approval records for a resubmission, and the inline comment in getCarMileage calls its data driver records. So the names hide the intent, and that is all that is wrong. Nothing about the requests is broken.

I will rename only the presenter's public methods to intent-based names and leave the ApiRepository methods as they are. Renaming the repository too would spread the change into the network layer for no gain. The names there describe endpoints, which is fine at that level. The view callbacks that ApprovalCardActivity implements also get clearer success and error names, so the interface they come from has to change at the same time. Every activity that implements it or calls these presenter methods needs updating. I still have to search the project for every caller and implementer, because a missed override will only fail at compile time.

The bodies must not change. Each method keeps its parameter order and its repository call. queryRecords keeps applyIoSchedulers while the others keep applySchedulers, as the existing comment notes. The driver request keeps its own error callback. A test, or just a careful check, should confirm that each renamed method forwards its arguments unchanged to the same repository method. It should also confirm that each handler still reaches the intended view callback, especially the submit path that shows the "申请成功" toast.